The personal information screen still sends its profile lookup and profile edit requests over plain http, as do many other member and message screens. Every API call in the app should use https, so account data and edits are not sent unencrypted.

Both requests on this screen use hard-coded string literals with the http scheme. The profile edit builds a URL with user_id and sign in the query string and posts a JSON body. The profile fetch calls HttpUtilsSingle.doGet against a literal base URL, with user_id and sign added as query parameters. The cause is just that scheme. A shared base-URL constant is tempting, because the same pattern repeats across many activities, but that is a wider refactor. For now I only switch the scheme in each literal and keep every path, query string and the trailing "?" exactly as it is.

GetSign.genPackageSign signs only the user_id pair, not the URL, so the sign value should not change. I still need to search the whole project for any API literal still using http. A test should check that both requests target https and that profile loading and editing still succeed.